When the fake backend used by the contractor tests is reset on a machine whose time zone is not the company's (Sydney), it seeds the bookings on the wrong day. The contractor's dashboard then shows the wrong number of bookings for today, or the wrong start times. The seeded day and times should follow the company's zone whatever the host machine's zone is, so the tests behave the same on every machine.

The server's reset probably works out "today" from LocalDate.now() or something similar that reads the default JVM zone. When the machine running the tests sits in a zone whose calendar date differs from Sydney's, the seeded bookings land on a day the device, which is in Sydney, does not treat as today. I want the seeding to compute today and the start times such as 09:00 against the company's zone explicitly, Australia/Sydney, and not against TimeZone.getDefault(). That fixes the cause in one place. Pinning the JVM zone in test setup would hide it, and shifting dates after the fact would be fragile.

The test needs a host zone that really differs from Sydney's date at the moment it runs. So it picks Etc/GMT+12, or Pacific/Kiritimati when GMT+12 happens to share Sydney's date. It sets that zone only around server.reset() and restores the device zone in a finally block. Then it signs in, syncs, and checks that the dashboard list still has 3 items. It also checks that booking 501's row, at adapter position 1, shows "09:00 AM" in the start-date field. Other code that derives dates from the default zone in the fake server still needs a look.